On task step 2, tapping "next" uploads the chosen photo and its preview while blocking the UI thread. The wait dialog never visibly shows and the screen freezes until both uploads finish. The uploads should run in the background with the dialog up, and step 3 should open when they are done.

Today `submit()` in TaskStep2Fragment calls `showWaitDialog()`. It then runs two blocking `UploadUtils.upload` calls on the main thread, one for the image file and one for the file from `savePreview()`. Only then does it hide the dialog and either toast "图片上传失败" or call `TaskStep3Fragment.show`. The main thread is held the whole time, so the dialog can't draw and the app risks an ANR. I'll keep `savePreview()` on the main thread because it reads view state. I'll wrap both uploads in `Observable.fromCallable` on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. In the subscriber I hide the dialog, check `urls[0]`, and launch step 3. That keeps the existing flow and failure toast. I'm choosing RxJava over a raw thread because main-thread delivery comes for free.

The test can no longer assume the PUTs are done right after the click. So in TaskTest I perform the click directly and assert that the latest dialog is showing while the uploads run. Then I wait until a started activity is recorded, and assert the dialog is gone. Only after that do I check for two PUT requests and open step 3.